When a junction object gains or loses a participating end, its pose moves to the new average location of the ends, but its bounding box does not follow. The box should track the recomputed position so that anything relying on a junction's extent finds it where it actually is.

In both the method that links an end into the junction and the one that unlinks it, the code recomputes the average location of the tokens in m_end_list through TokenGeometry.averageTokensLocs. It then updates m_pose's X and Y and updates the end's back-reference to this junction, though when linking only if register_junction_object_with_end is set. m_bbox is never touched there, so after any membership change the bounding box still describes the earlier position. Code that queries junctions by their bounding box probably misses them or hits them at a stale spot.

The fix is to rebuild m_bbox at the same point m_pose is set. I'll make it a small square centred on ave_loc, extending 5 units in each direction, built with the four-coordinate BoundingBox constructor. A junction has no real extent, so a fixed margin around the point is reasonable. I still need to check that this matches how the constructor initialises m_bbox, so the three paths stay consistent. A test should link and then unlink ends and assert the box stays centred on the new pose after each change.